The chat list draws its own plain rows (sender and text, bold until seen) instead of the app's real chat row, the one with the bubble and click handling. The chat list should use that chat row. The code that holds the row also holds other screens that are not in the build, and those must not stop it from compiling or fail silently.

ComposeLambda2's invoke switches on arity. Case 0 draws a header with a button from a VisibilityState. Case 1 draws the chat rows from a List of chats. The default draws the root's entity list. Only the chat row's screen is in the build, so cases 0 and default depend on pieces that are missing. Separately, the local `unit` is typed as UnitValue2 while the method hands it back as its result. Typing it as kotlin.Unit probably fits the FunctionFour return better; the interface still needs a look. I am commenting the two other cases out rather than deleting them, so they stay readable and can come back when their screens do. Once they are out of the switch, a new default throws an IllegalStateException whose message names the arity and says its screen is not in the build. That way an unexpected arity fails loudly instead of drawing nothing.

Arity 0 also falls into that throw now, so any caller that still builds the header path will crash. I still need to look for one. ModelListContent switches to building ComposeLambda2 with the rows, the query and itself as click handler. I need to confirm that this constructor sets arity to 1. The row's bubble-drawing and click callbacks need small companion classes.

A test should check two things. First, the chat list renders through case 1, and a click on an unseen chat marks it seen and opens it. Second, any other arity throws with that message.